On the tournament results screen during the settling phase, a player with an approved payment sees nothing once their match capture has been sent or reviewed. The upload card vanishes, and its confirmation message goes with it. The player should always see where their result stands: "sent, waiting for the admin" or "already validated". That way they don't wonder whether the upload worked.

Right now `TournamentResultsScreen` only renders `ResultUploadCard` when `resultStatus` is neither "submitted" nor "reviewed". The success text "Captura enviada. El admin valida tus kills." lives inside the card, keyed on `uploadState` being `SaveUiState.Success`. Once the upload lands, the registration probably comes back with `resultStatus` "submitted", so the card is dropped and the confirmation with it. A player returning later sees no hint either way. I could try to keep the card mounted until the message is read, but that ties the message to transient upload state. It would still show nothing after leaving and coming back.

Instead I'll keep the outer condition to registration, settling phase and approved payment, and branch on `resultStatus`. For "submitted" I show that same confirmation text. For "reviewed" I show "Tu resultado ya fue validado.". Both use `FenreNorColors.success`. Any other status shows the card. Inside the card, the Success branch becomes redundant, so only the Error message stays. A test should pin down that after picking an image and uploading, the confirmation text appears and the upload button is gone. It should also check that a reviewed registration shows the validated text. The test helpers' `waitFor` may need to idle the main looper so that state change is observed.